Lens and fisheye classification still uses the older MediaType2 enum from core.media, while other parts of the app already use app.lib.media.MediaType. Some code imports both. Move the fisheye and lens-type code to the single shared MediaType type so there is one classification vocabulary and no duplicate enum. The behaviour should stay the same.

FishEyeView exposes a public `type` field typed as MediaType2. It is filled from LensTypeUtils.fromLensType for SDK_FishEyeFrameSW frames. HW frames map to FISHEYE_360VR, CM frames to GENERAL_DISTORTION, and anything else to GENERAL_VIDEO. Callers such as VideoPlayerBase and the two device list adapters compare against MediaType2 constants. At least one class imports both MediaType and MediaType2. I want to retype the field, the fromLensType return type and every comparison to app.lib.media.MediaType, and drop the MediaType2 imports. Keeping MediaType2 alongside would need mapping code and two enums that could drift apart.

This needs MediaType to define every constant in use: FISHEYE_360VR, FISHEYE_180VR, GENERAL_DISTORTION, GENERAL_VIDEO, GENERAL_360VR and GENERAL_180VR. I still need to check that. Because `type` is public, every reader of it has to switch types at the same time, so I should search for any remaining MediaType2 references. A test should confirm the mapping is unchanged: lens 1 and 2 give GENERAL_360VR, 3 and 6 give GENERAL_180VR, other values give GENERAL_VIDEO, and each frame subclass keeps its assigned type.